The code calling the core lookups is full of explicit casts that repeat a type the call already returns, such as a LampConfigInfo cast on list elements or a LiveConfig cast on getLiveConfig(). They are noise, they hide the real types, and they make later type changes harder. They should go, with behaviour left exactly as it is.

In LikeLampComponent, the fallback for the first lamp casts the first element of getOtherLampConfigs() to LampConfigInfo. When picking a selected lamp, it casts the first element of getPaidLampConfigs() to LampConfigInfo before reading .id. Both lookups come from CoreManager3.getCore(LikeLampClient.class). The result is already assigned to, or used as, a LampConfigInfo, so those lists are probably declared with that element type, which would make the casts redundant. I still need to confirm the declared return types on LikeLampClient before I drop them, because removing a cast that is really needed would break compilation. The other call sites in this sweep follow the same pattern: getLiveConfig(), getVideoViews().get(0), getRequest() and getCore() all return the target type already.

I am not rewriting the logic around these calls. The repeated getCore calls, the size() > 0 guards and the null checks on firstLamp stay exactly as they are, so an empty list still leaves firstLamp null or the selected id unchanged. No new test is needed beyond compiling. The existing behaviour for empty and non-empty lamp lists should still hold after the change.